Tests that drive the province/city/district address picker each re-implement the walk through its three lists: one test has a private helper, and the map test loops over rows itself. The map test also never picks an address the map service cannot find. I want a single shared way to make a full address pick and confirm it. That keeps these tests consistent and makes new address scenarios cheap to write.

Today the base test class has a helper that sets the wheels of a number-wheel picker and then taps "确定", but nothing for the address picker. AccountJobsTest reaches into the picker's second child for the row of ListViews and calls a private pick per level. StoreJobsTest finds each row by text and clicks it through its parent list. I'll add a protected static method to the base class. It takes the picker view and the names in level order. Each name picks the ListView at that index, looks up the matching adapter item, calls performItemClick, settles, and finally taps "确定". Both tests then switch to it.

The search loop has no bound check, so a missing name fails with an index error, not a named assertion. That is probably acceptable in a test, but the message is less clear. The map test should show that an unknown area such as 河南省 洛阳市 涧西区 keeps the user's pick after a search. It should also check that a picked 宝安区 with its detail is what gets submitted.